In the grab-banker dialog, typing 10 into the amount field and then deleting the 1 leaves a lone 0. The field then seems to show 1 while the bid is 0, so display and bid disagree. A lone 0 should clear the field, meaning no amount entered.

The amountInput field in the grab_banker dialog probably has a watcher or filter that reacts to edits. It seems to handle a leftover "0" badly: the comment I want to leave says the user ends up looking at a 1 while the bid behind it is 0. I still need to check where that logic lives. A lone zero is not a valid bid, so the clear result is to empty the field rather than bump it to a minimum. Bumping it would hide the user's edit and risk the same mismatch.

The test should copy the real keystroke path. It sets "10", then deletes index 0 through the Editable, so the watcher sees a deletion and not a fresh setText. It then asserts the text is "". After that the existing flow still sets "200" and confirms, which shows that clearing the field leaves normal entry and submission working.